The file encryptor carries its own copies of OpenPGP plumbing: a hand-rolled armor reader and writer, a Base64 decoder, a key-ring parser, and compression and encryption wrappers, all written against fields and constructors that only make sense internally. The code is hard to read, hard to check against the OpenPGP library it imitates, and any fix has to be made twice. Encryption should go through the standard Bouncy Castle OpenPGP API, and the output should stay readable by the same decryption side. That means the same key selection, armor "Version" header, compression, cipher and integrity option.

Today `readPublicKey` opens the asset key, wraps it in a markable stream if it does not support mark, peeks up to 60 bytes and decides by hand whether the data is binary or ASCII-armored. Part of that decision decodes eight Base64 characters and inspects the high bit of the first decoded byte. It then parses rings through an `ObjectFactory` into a `HashMap` keyed by the first key's ID. Finally it walks the map values looking for a key whose algorithm is 1, 2, 16, 20 or 18. `encryptFile` builds an armor stream by setting a dozen fields directly (buffer, CRC, header strings, a `Version` header of "BCPG v1.67"). It compresses with a BZip2 writer set up through raw fields, and encrypts with an options object whose algorithm is set to 2.

None of this logic is specific to the app. It restates what Bouncy Castle already provides, and the field-poking setup only works if every field is filled in correctly. The need is simply to express the same steps through the public API so they can be read and maintained.

For reading the key I will use `PGPUtil.getDecoderStream`, which does the binary-versus-armor detection itself, and hand the result to a `PGPPublicKeyRingCollection` with a `JcaKeyFingerprintCalculator`. I keep the five-algorithm filter exactly as it is, now reading `getAlgorithm()`, and stop at the first match. The search order changes. Rings are walked in the order the collection yields them, not in `HashMap` value order, which was unspecified anyway. How the collection handles two rings that share a key ID still needs a look, because the map used to let the later one replace the earlier. For a single-key asset this should not matter.

The old path logged a Base64 decoding failure and returned null quietly. Under the library decoder, a malformed key probably surfaces as an exception instead. The constructor already catches and prints any failure, so `mPublicKey` ends up null in both cases. The "Can't find encryption key" case becomes a plain `throw new IllegalArgumentException`, which also drops an unreachable `return null`. Provider registration swaps in `BouncyCastleProvider` under the same "BC" check.

On the writing side I will use `ArmoredOutputStream` with `setHeader("Version", "BCPG v1.67")` to keep the header. For compression I use `PGPCompressedDataGenerator` with `CompressionAlgorithmTags.BZIP2`, and `PGPUtil.writeFileToLiteralData` writes the file as `PGPLiteralData.BINARY`. I will check that this matches what the old compress helper wrote. The data encryptor is a `JcePGPDataEncryptorBuilder` with `TRIPLE_DES`, which is algorithm 2 as before. I set the integrity flag from the caller, a fresh `SecureRandom` and provider "BC", and feed it to `PGPEncryptedDataGenerator` with a `JcePublicKeyKeyEncryptionMethodGenerator`. The buffer-then-encrypt-with-known-length flow and the close order stay the same. Cleanup goes through `CloseableKt.closeFinally`. Neighbouring classes are moving off similar local helpers onto RxJava, AndroidX and OkHttp at the same time, so removed imports elsewhere probably need checking.

A test should load an armored copy and a binary copy of the key and get the same key from each. It should also check that a ring with no accepted algorithm leaves `mPublicKey` null without throwing from the constructor. Files encrypted with armour on and off, with and without integrity, should decrypt with the matching private key. The decrypted output should contain the original bytes and file name. When armored, the output should carry the "Version: BCPG v1.67" header.